The filter dialog's Java observer that handles the voicemail, outgoing and missed-calls toggles does not build. It implements Consumer without importing it, and its three calls to FilterDialogFragment.updateFilter pass an extra trailing integer that does not match the method's callable form. The observer should compile against the current RxJava Consumer and the fragment's updateFilter, so that toggling voicemail, outgoing or missed calls changes the applied filter exactly as before. Without it, the filter dialog cannot be built or used.

FilterChangeObserver routes one Boolean stream per instance by caseIndex. Case 1 turns the emission into a VOICEMAIL call type. Case 2 first makes the outgoing view the only selected direction in its SelectableTextViewGroup, then applies OUTGOING. Every index other than 0, 1 or 2 applies MISSED. Each route ends in FilterDialogFragment.updateFilter with the flag, a type or a direction, nulls for the rest, and a trailing 12 or 10. The class names Consumer but never imports io.reactivex.functions.Consumer, so it cannot resolve.

The trailing integers look like a bit mask of omitted arguments, and no visible parameter matches them. The Kotlin actions already call updateFilter with just the flag plus one type, direction or category, relying on named or defaulted parameters. The cleanest fix is to drop the mask and pass the five real arguments: fragment, flag, type, direction, category. I will keep the explicit nulls rather than add Java-only overloads, because that leaves one entry point shared with the Kotlin callers.

I still need to confirm that updateFilter is visible from Java as a static method taking exactly those five parameters. I also need to confirm that an explicit null for type, direction or category behaves the same as the default the Kotlin callers get by leaving it out. Adding the Consumer import is the only other edit here.

A test should check three things. Toggling voicemail adds and removes VOICEMAIL. Toggling outgoing leaves only outgoing selected and sets the OUTGOING direction. An index outside 0 to 2 toggles MISSED.